The popup fields across the red-envelope screens have numbered names: popupWindow5 in RedEnvelopeActivity, popupWindow4 in the receive-details screen and popupWindow3 in EndPulgActivity. These names say nothing about which popup each field holds, so the code is hard to follow. Each field should have a name that says what its popup shows, with no change in behaviour.

In RedEnvelopeActivity, popupWindow5 holds the popup created through PopupManager.createPopupWithContent when the blessing-message selector (view id 2131165480) is clicked. The list item click handler dismisses it via dismissPopup after copying the chosen string into messageText. The number in the name looks like a leftover counter and has no meaning. I'll rename it to blessingPopup, because that is what it shows. In the other two activities the fields hold the red-packet animation popup built with createPopupWithBackground, so redPacketPopup fits both and matches the existing redPacketView field.

This is a pure rename. Every read and write of each field has to move with it: the declaration, the creation site, the dismissal in the click handler, the onFinish callback and the onDestroy null check. Otherwise the build breaks. Nothing else should need to change, though I'll search the project for any other references to the old names. No new test is really needed. Compiling, and checking that the blessing selector still opens and closes and that the red-packet popup still dismisses, covers it.